The shop's counter fields on RateDialog have generic names like crystalText, lifeText, goldText, skillCountText and choiceLayout. The hero panel already uses hero-prefixed names such as heroLifeText and heroCrystalText. This makes it hard to tell which screen a field belongs to. The shop counters should carry names that clearly mark them as the shop's, with the honor counter named after honor.

RateDialog holds static references to the shop view's counters. ShopView.initialize() fills them in and release() clears them. The trade click handlers write new values into these counters after each trade; TradeTenForTenSecond writes gem and energy values into crystalText and lifeText. The names don't say these widgets live in the shop. The hero panel keeps parallel fields that are already hero-prefixed, and its honorText is becoming heroHonorText. Renaming the shop set to shopGoldText, shopCrystalText, shopLifeText, shopHonorText and shopChoiceLayout makes the two sets plainly distinct. skillCountText becomes shopHonorText because it shows the value from resetAllActions(), which the hero panel calls honor.

This is a pure rename, so the logic stays the same. In this handler I only swap the two references. The gem and energy updates, updateThresholds(0) and the honor1Button animation all stay as they are. Every reader and writer has to move together: the declarations in RateDialog, ShopView's init, update and release code, and each trade handler. Any reference left behind will fail to compile. The check is a clean build, plus a trade in the shop that still refreshes the crystal and life counters.